Many UI tests repeat the same small steps by hand: marking the first story level as played and pressing through from the start screen to the mode choice, or going back and waiting for the page to settle. Each test keeps its own copy. This sequence should live in one shared place, so that a change to navigation timing or tutorial state needs fixing only once.

In Host.Game, and in several tests (LevelPagesTest, LeaderboardTest, PurchaseTest, PaidPurchaseTest), the same three steps reach the mode choice: set bit 0 in CMG.g_Profile.iTutorialStatus, press 1, then wait 40 frames. The back navigation is also written as p.back() followed by p.frames(40) in LinksTest, ContinueTest, StartPagesTest and LevelPagesTest. I want two static helpers on Host, ModeChoice(p) and Back(p), and I will make Game call ModeChoice too so Game stays in line with the tests. I considered adding back() with its wait to Play itself, but these are test navigation helpers next to StartScreen and Game, so Host is the natural home.

Order matters. In LeaderboardTest, press(160) comes before the tutorial bit is set, and that stays the same because the helper sets the bit itself. Game still sets iBuyStatus before the mode choice. The helper changes no behaviour, so the existing page assertions (32, 128, 512, 4096) should still hold and pin it down.